The push SDK's text helpers, such as checking whether chat input is non-blank, encoding parameters and applying defaults, sit in a separate utility class apart from PushSdkUtils. Callers across the app and SDK should use one utility class, so there is a single place to find and maintain these helpers.

Right now SendMsgModelImpl checks the message content with PushSdkUtils2.isValidText before handing it to the session presenter and sending. Other callers use the same secondary class: PushTaskManager, PatternTemplateMatcher, NegotiateTask and PushRegistrar. Their helpers are isEmpty, isNotEmpty, orDefault, intToString, encode and encodeModel. PushSdkUtils already exists, so I am folding these helpers into it rather than keeping two utility classes. isValidText has to keep its behaviour in the new home: it returns false for null and for text that is only whitespace. Otherwise blank chat messages would start going out.

In this file the change is just the import and the one call to isValidText. Every other caller needs the same switch. I should also check whether anything still refers to PushSdkUtils2 before removing it. Tests should cover isValidText for null, empty, whitespace-only and normal text. They should also cover encode returning "" for null and producing UTF-8 URL encoding, and intToString returning the default for negative values.